The graph debug info protos are unusable. The embedded file descriptor for graph_debug_info.proto mixes two package names, org.solretix.tensorflow.proto and org.platanios.tensorflow.proto, and some of its length prefixes do not match the text they cover. As a result the descriptor probably fails to load, or its type references cannot be resolved. Any use of GraphDebugInfo that goes through descriptors then breaks, including text format and reflection. The descriptor should describe the package the Java classes actually live in, so these messages round-trip through bytes and text like the other message families.

The descriptorData string for GraphDebugInfoProtos currently declares the package as "org.solretix.tensorflow.proto" but gives it a length prefix of \036. That is the length of the longer "org.platanios.tensorflow.proto", not of the 29-character name that follows. Other parts of the string still use the old name outright: the traces field's type name and the java_package option, both split across string pieces, such as ".org.pl" + "atanios". Others use the new name without adjusting their prefixes. So the encoded lengths and the bytes disagree. The nested-length bytes also disagree: the message length \221\003, the field lengths \022R and \022H, and the nested type lengths \032` and \032h. Parsing this probably either fails at class initialisation or produces type references that point into a package that does not exist.

The fix is to re-encode the whole descriptor around the single package name org.solretix.tensorflow.proto. I don't want to patch the odd wrong byte. Every length that encloses a changed name has to shrink by one per occurrence: the package field becomes \035, and the java_package option becomes \035 with its enclosing options block \204\001. Each of the three type references (.TracesEntry, .FileLineCol, .StackTrace) loses a byte, and so do the fields and nested messages that contain them, and the outer DescriptorProto goes to \216\003. Nothing else changes: field numbers, labels, types, the map_entry option, the go_package and the proto3 syntax marker all stay as they are. The comment above the array already warns that it must match the generated classes byte for byte, so I treat the string as a unit rather than hand-editing fragments.

A different route would be to build the descriptor programmatically, or to drop the embedded form. But every other proto file here is read back from a serialized descriptor, and the accessor tables depend on that. Keeping the same shape is the least disruptive choice. I should still check other descriptor strings in the project for leftover platanios references, since the same mismatch probably appears elsewhere. The oneof builder merge fix in DebugEvent is a separate bug I'm fixing alongside this one.

For tests, a round trip through both toByteArray/parseFrom and TextFormat print/merge is the right pin. The text path forces descriptor loading and the field accessor tables. A GraphDebugInfo with several files, a traces map entry, and a stack trace holding multiple FileLineCol entries with func and code set would cover nested messages, repeated fields and the map.